The bottom panel's smile and unsmile handlers still talk to the old APIs. They use the old smile-state type and its mark call, set the last action through a setter, and read the tracking "from" value. Those collaborators have been consolidated elsewhere (the user-smiled manager, a last-action property, the tracking key), so this class needs to line up with them. Toggling smile or unsmile must behave exactly as it does today.

Today the handlers import `app.smile.SmileState` and call `userSmiledManager.markSmiled()` only when `data.isSmiled` is true after the toggle. They call `lastActionViewModel.setLastAction(...)` with a `NewSmileAction` or `NewUnSmileAction` for `data.id`. They pass `trackingValueProvider.getFromParam()` plus `getCategory()` to `bottomPanelViewModel.toggleSmile`/`toggleUnsmile`. The other call sites are moving to the new shapes: the report controller assigns `lastActionViewModel.lastAction` directly, and share/save code now takes a `TrackingValueProvider`. So this class has to follow. I import `UserSmiledManager` under the alias `SmileState`, so the field type and any other references in the class stay untouched, and only the call becomes `onUserSmiled()`. The setter calls become property assignments. I switch the tracking reads to `getKey()`. For `KeyValueItem` this is the same value, because its new default `getFromParam()` returns `getKey()`. I should still check that the actual type of `trackingValueProvider` here exposes `getKey()`.

Ordering has to stay exactly as it is. The smile mark happens only on turning the smile on, never on toggling off. Tracking values are read after the local flag flips. `hideNsfwGalleryController.onUnsmiledContent` still runs after `setUnsmiled`. Tests should check three things. First, `onUserSmiled` is called once on smile-on and not at all on smile-off. Second, `lastAction` holds a `NewSmileAction` or `NewUnSmileAction` with the right id. Third, the toggle calls receive the key and category that the provider returns.